Highlighting breaks when the keyword, or the text extracted by the pattern, contains regex metacharacters such as "+", "(", "?" or ".". The text is then split in the wrong places, or an exception is thrown. Highlighting should treat these strings literally, so that searches containing symbols highlight correctly.

In HighlightUtils, both highlighting methods call String.split and pass the user-supplied keyword, or the regexText left after replaceAll, as if it were a regular expression. split compiles its argument as a regex. A keyword like "+c" or "(a" throws PatternSyntaxException, and "." matches every character, so res comes back with the wrong number of pieces and the res.length branches build the wrong markup. In highlightText the split runs inside a try, so the failure is probably swallowed there. I want a literal match, so I wrap the argument in Pattern.quote. That keeps the existing split-based logic intact and avoids hand-escaping characters or rewriting the method around indexOf.

Pattern is already used in the first method, so no new import is probably needed. An empty keyword behaves differently from a dot, so it is worth a look. Tests should cover keywords containing "+", ".", "(" and "?". They should check the exact HTML output for a keyword at the start, in the middle, and at the end of the text, and confirm that no exception is thrown.